When the restaurant server can't be reached, tapping the table type (桌台类型) or floor (楼层) filter on the cook admin home should not open a picker. An empty or meaningless picker misleads staff. The filters should stay inert until restaurant data is available.

The only change is a test in CookAdminTest. It stops the fake server, launches CookAdminActivity, waits briefly with Screens.settle, taps the 桌台类型 row and then the 楼层 row, and asserts that Screens.dialog() is null. I assume the home screen loads table types and floors from the server. The behaviour I want to pin down is that when that load fails, neither row opens a selection dialog. I still need to check how the activity decides whether to show those pickers today. It probably builds the dialog from whatever list it has, even an empty one. I'm not touching production code here, so if the test fails, that logic needs a look.

The test has to cover both rows, because either one could regress on its own. Stopping the server before the activity is built matters. It makes sure no data arrives, rather than racing a response that is already in flight. The short settle gives the failed request time to resolve before I tap, so the test checks the steady state after failure and not just the moment before loading finishes. Asserting on the absence of any dialog is deliberately broad: it also catches an empty list dialog.